The recovery screen checks whether an inbox item's body is blank using the project's own text helper, app.text.StringUtils. The wanted outcome is that this check uses the standard Kotlin string function instead. That keeps it consistent with the other screens that are moving off the in-house helpers, and the body text block still appears only when the body has visible content.

In RecoveryScreen, the block list for an inbox item always starts with a HeadingBlock holding the title. A TextBlock holding inboxItem.body is added only when StringUtils.isBlank(body) returns false. The related screens and utilities are switching their blank, trim, startsWith and contains checks to kotlin.text.StringsKt, so this call site should follow. I will call StringsKt.isBlank(body), drop the app.text.StringUtils import and import kotlin.text.StringsKt. Rewriting the check as a trim-and-compare would duplicate what the standard function already does. The behaviour must stay the same: an empty or whitespace-only body gives only the heading, and any visible character adds the text block.

I still need to check two things. First, whether anything else in this file uses app.text.StringUtils. Second, whether body can ever be null here, because the code passes it straight to isBlank. A test should build an item with an empty body, one with only whitespace and one with real text, and confirm the block list has one, one and two entries.